Several names around the async request manager are misspelled. There is the LoginPresenter field mAsynRequsetManager and the manager's public dettach method. These typos make the code harder to read and search. Rename them to correctly spelled names without changing behavior.

In LoginPresenter, the field holding the AsyncRequestManager is called mAsynRequsetManager. It is created in init() with a finish handler that does nothing, and then the user response is attached to it. The name has two typos, and the matching method on AsyncRequestManager is spelled dettach. I'm renaming the field to mRequestManager rather than just fixing the spelling to mAsyncRequestManager. "Async" is already in the type name, so the shorter name reads better. I'm renaming dettach to detach. Its behavior stays as it is: it still returns the result of removing the request from mAsynRequests.

The field is private, so in this class only the assignment in init() and the attach call need updating. The detach rename changes a public method. Every caller of dettach, probably including other presenters, has to move to the new name, and the build will catch any I miss. Nothing runtime changes, so no new test is needed. Compiling and running the existing login flow is enough to confirm that attach and detach still wire up correctly.